A user who was invited to a circle channel can still accept that invitation after leaving the server, and then ends up listed as a channel member. Accepting should fail once the invitee is no longer in the server, and the channel's member list should stay unchanged.

In the channel-invitation test, bob invites carol and she accepts, and checkSelfIsInChannel confirms she is in. Nothing covers an invitation that outlives the invitee's server membership. A pending invite probably stays valid when its holder calls leaveServer, so acceptChannelInvitation still goes through and adds a user who is no longer in the server. The better fix is to check server membership at the moment of acceptance rather than trying to clear pending invites when someone leaves. The acceptance check also covers any other way a user can drop out of the server, and the invite records stay as they are. Where that check sits in the server-side or mock logic still needs a look.

The test should extend the existing scenario with dave. Dave joins the server, is invited to innerId, and then leaves the server. His accept must return a nonzero error. fetchChannelMembers with a limit of 10 should then give exactly me, bob.id and carol.id in that order. That pins both the rejection and that the failed accept left no trace.